The order detail screen for net-car orders reports payment outcomes to its presenter as bare numbers: 7 for a successful payment and 8 for a failed one. This happens both in onResume, when a pay result arrives through AppState.toCity, and in onActivityResult. A reader cannot tell what these numbers mean without looking elsewhere, and if the pay message codes ever change, this screen will quietly send the wrong message. The screen should refer to the payment handler's shared named codes for success and failure, so the intent is clear and the values stay in step. Behaviour must not change.

Right now the activity calls netCarOrderdetailPresent.sendMyMessage with the literal 7 when payment succeeds and 8 when it fails. In onResume that happens only when AppState.toCity equals "success", ignoring case, and the field is cleared first so the message goes out once. Other values are left alone. In onActivityResult a null Intent sends 8. A data Intent with no pay_result extra returns early. "success" sends 7, "fail" sends 8, and "cancel" only shows a toast. The comments repeat the raw numbers too, so code and comments both depend on magic values defined somewhere else.

The pay flow lives in PayHandler in the netcar.pay package, and it is probably where these codes are meant to be defined as PAYSUCCESS and PAYFAIL. Before I swap them in, I still need to confirm that those constants really equal 7 and 8 and that they are visible to this activity. If they differ, the presenter's handler would get a different message and the change would alter behaviour. The whole point is that it should not. I'd rather reference the existing constants than add private ones in the activity. Local copies would just create a second source of truth that can drift, which is the problem I'm trying to remove.

The change is an import of PayHandler, four call sites switched to PayHandler.PAYSUCCESS or PayHandler.PAYFAIL, and the two comments reworded to name the constants instead of the numbers. Control flow stays exactly as it is. That includes the early return when pay_result is missing and the null-data path being treated as a failure. Since I'm not touching logic here, I'm leaving those paths as they are. I should also check whether other callers of sendMyMessage use the same literals, though that would be separate work.

A test should pin the mapping. Returning with a null Intent or pay_result "fail" should send the failure code. "success" through either onResume or onActivityResult should send the success code, and in onResume it should clear AppState.toCity. "cancel" and a missing extra should send nothing. The test should assert the constants' values against what the presenter's handler expects.